The comment list adapter in AtAndCommentAdapter looks up the user avatar and image views in `convert` and never uses them, so the compiler warns about them. I want these unused locals and the import they need gone, keeping the bound text fields, so the build output stays free of warnings.

Right now `convert` in AtAndCommentAdapter fetches `iv_user_icon` and `iv_image` as SimpleDraweeView into `userIcon` and `image`. Then it only sets the name, time and content text, so both lookups are dead. The SimpleDraweeView import is there only for them. The simplest cleanup is to delete both locals and the import. I could wire up image loading instead, but that would change behaviour, and the bean fields for the URLs would need checking first. That belongs in a separate task. So the rows will show exactly what they show today.

The same kind of dead local shows up elsewhere, so I'm sweeping those too: an unused MyWorkBean in MyWorkActivity, the `totalSpan` count in MyItemDecoration, and an unused `isGranted` check plus its PermissionUtils import in ImageActivity. I'm also replacing the bare -1 layout params in WebViewActivity with MATCH_PARENT. None of this changes behaviour, so a build with no new warnings and the list still rendering the three text fields is enough of a check.